The dialog builder call that passes a layout resource is named setContentColor. That name suggests it sets a text colour, which misleads anyone reading the code. The call appears in many activities, presenters and helpers. In the hospital-association screen, the app-name check also goes through an unclear accessor, CCPApplication.e(). These call sites should read clearly, use the clearly named accessors, and behave exactly as they do now.

Every CustomDialogBuilder caller passes R.layout.view_base_dialog to setContentColor. The argument is a layout, not a colour, so the name misleads. I'm renaming the builder method to setLayoutRes, which says what it takes. The older name can't stay as a deprecated alias, because it would keep advertising a colour. The rename has to reach every call site at once. That includes the two dialogs in AssociatedHospitalActivity and the callers in MainActivity, the ThreeSingle* activities, ConsultationList2Activity, PatientListNewActivity, PatientListPresenter, SignatureRoleListFragment, BankCardPresenter, the live activities, ConcernHelper and DeleteHospitalActivity. Other callers probably exist as well, and a project-wide search should catch them before the build does. The builder itself needs the matching rename, and it still needs a look.

In the same file, the app-name branches compare "云游粤医" and "逸仙医生" against CCPApplication.e(). Other code already uses CCPApplication.getAppName() for the same value, so I'll switch these to that. The branches then pre-search "广东省人民医院" or "中山大学孙逸仙纪念医院" as before, and I'll confirm getAppName returns the same string e() did. A test should check that each app name still triggers its hospital search. It should also check that these dialogs still inflate view_base_dialog, with their title, content and confirm button unchanged.